The media picker adapter decides whether to show the audio icon and whether to hide the duration label by comparing the media flag to bare numbers, 1 and 0. Readers can't tell which media kind each number means. Make these checks self-describing so they don't drift out of sync with the model's definition of media kinds.

Right now `convert` in `PickerMediaAdapter` tests `item.getFlag() == 1` to pick the fixed `icon_audio` drawable with `CENTER_INSIDE` instead of going through Glide. It tests `item.getFlag() == 0` to hide the duration `TextView`, and every other flag shows it. The comments have to explain what 1 and 0 mean, which is a sign the literals carry hidden meaning. The meaning of each flag value belongs to `MediaModel`, so I'm giving it named constants for audio and image. The adapter will compare against those instead of the literals. I'm keeping the existing int flag rather than switching to an enum, because that would ripple through every place that sets or reads the flag.

The behaviour has to stay identical. The audio constant must equal 1 and the image constant must equal 0. Any other flag, probably video, still loads through Glide and still shows the label. Other places that compare flags against literals probably need the same treatment, and that still needs a look. A test should pin down the constant values and check that an audio item gets the icon and a visible label, while an image item hides the label.